The street label on the home screen does not follow the user's choice. After the user opens the street picker from the home label, searches and taps a street, the home label still shows the old street when they come back. Also, when there is no stored shop, the home screen quietly writes a default shop and city and never asks the user anything. The label should show the located street at first and the picked street after the picker closes. With no shop, the user should be asked whether to keep the default street or choose another.

Today HomeActivity sets the location text in onNewIntent, and only when AddressPreferences.getStreet() is non-empty. Home is hosted as a tab inside MainActivity, so coming back from the street picker probably does not deliver a new intent to it. The picked street is saved, but nothing ever copies it into locationText. onResume, by contrast, runs whenever the home screen comes back to the front, through the host's local activity manager. In onCreate, when getShopId() is empty, the code writes shop "100013", the Beijing city name and city id "0101", and then carries on with no prompt.

My fix is to move the street refresh out of onNewIntent and into onResume, before the analytics calls. I keep the same guard, so an empty stored street never clears the label. I delete onNewIntent outright rather than keep both, because otherwise the refresh would live in two places. It also keeps working at first launch: the located street is already stored by the time home resumes, so the label shows it. For the case with no shop, I keep writing the defaults so later requests still have a location. Then I send message 300 on basicHandler, which probably raises the existing location prompt. I reuse the prompt the handler already knows rather than build a new dialog in onCreate. The side-effect comment above that block needs a line saying that the prompt now asks whether to keep the default.

One edge case: the prompt must not show when a shop is already stored, because the label should then simply be the located street. When the user confirms the prompt, the label should read the default-street string.

In StartTest I want two tests. The first takes the splash to MainActivity with isFirst set to false. It checks that the label reads 三里屯路 and that no popup is open. It then clicks the label, types "路" in the picker, searches, and picks the second result. After pause and resume of MainActivity, the label must read 工人体育场北路. The second test clears the fix property on LocationClient and launches the app. It expects the popup message to equal location_finish_alert_msg, confirms, and expects the label to equal location_default_street.